Screens across the app build their bottom button rows and option panels with the grid layout class `GridLayout2`. The wanted outcome is for every screen to use `GridLayout` instead, with the same row and column counts, so only one grid class stays in use and the screens look the same.

Right now this admission panel imports layouts.GridLayout2 and builds its bottom strip as a one-row, three-cell grid, filled in order with Menu, Voltar and Ajustes. Many other screens do the same with different cell counts: MessageDialog with 1×1, CleaningActivitiesView with 1×4, RentalScreen with 1×5, and OriginSelectDialog with 3 or 2 rows depending on `delete`. Some of these import the class, while others write the fully qualified name. The fix is the same everywhere: point at layouts.GridLayout and keep the row and column arguments exactly as they are.

I assume GridLayout takes the same (rows, columns) constructor and fills cells in insertion order. I still need to check that, because if its column handling or sizing differs, these button bars would lay out differently. I would rather not keep GridLayout2 as an alias, since that keeps both names around. I also need to search for any remaining GridLayout2 references, including fully qualified ones, before deciding what happens to the old class. A test should check that a 1×3 bottom panel still puts three equal-width buttons in order.